The binding classes for the activity layouts register their views in sViewIds with hard-coded integer resource IDs such as 2131362980. These numbers are only valid for one particular build's resource table. Any change to resources, or any new build, can shift them, and then views are looked up under the wrong IDs or not found. The mappings should follow the real view IDs in every build.

Right now the static block in ActivityLuckyDayBindingImpl fills sViewIds with thirteen raw integers, each mapped to a bindings-array index from 1 to 13. Those integers stand for views like topLayout, ivBack, tvTitle, the lunar and solar text views, the yi/ji and jishen/xiongshen fields, and collectView. These are the same numbers that recur across the other binding classes, for example 2131362980 for topLayout and 2131362251 for ivBack. Because they are literals, nothing ties them to the generated R class. Once aapt assigns different values, mapBindings puts views in the wrong slots or leaves them null. I'll reference R.id.* through an import of flc.ast.R. That way the compiler resolves the real IDs, and a missing or renamed view fails at compile time rather than at runtime.

I could also look IDs up by name at runtime, but that is slower and still fails silently. Compile-time constants are clearly better. The index order must not change: each id keeps its slot, since the generated fields read bindings by position. The same conversion applies to every sibling binding class (Record, More, SelDay, MyCollect and so on), and each needs the R import too. I still need to check that every named id actually exists in the matching layout XML. A test should inflate the lucky-day layout and assert that each bound field, such as tvYi and collectView, is non-null and is the view carrying that R.id.